On the New Concept two screen, when the server returns no units or answers with an error state, the unit list is never set up. The screen then shows stale or missing content, and later use of the list data may fail. The list should simply appear empty in these cases.

In the response handler of NewConceptTwoActivity, `initLv()` runs only on the success branch, after `oldDatas` has been filled from the unit bean. Two branches skip it. One is the branch that logs "服务器返回数据为空" (empty data from the server). The other is the one that logs "返回错误码是:" with `unitBean.getState()`. In both, `oldDatas` is left untouched, so it is probably null or holding a previous result, and the list view or adapter is never bound. I'm not checking here whether other handlers such as item clicks or the adapter dereference `oldDatas`; they probably do, so a null there could crash later.

I plan to set `oldDatas` to a new empty `ArrayList` in both branches and then call `initLv()`. That way the screen always gets a valid, empty adapter. I prefer this over adding null guards throughout the activity, because it keeps `initLv()` as the single setup path, and `ArrayList` needs importing. A test should check that an empty response and an error state each leave the list showing zero items with no exception.